The view-model state holders are moving away from reading and writing `.value` to an explicit `get()`/`set()` accessor style. DemoNormalNaviFragment still reads `subPanelVisible` and `mode` through `.value`, so it falls out of step with the view models and other fragments. It needs to read that state through `get()` so it stays consistent and keeps compiling, with the top-area width and two-ahead height behaving exactly as before.

Right now `getTopAreaWidth` and `getTwoAheadHeight` both branch on `viewModel.subPanelVisible.value` and `viewModel.mode.value`. When the sub panel is hidden, they use the large intersection image: its dimension for the width and its measured height for the height. When the panel is visible and the mode is `DisplayMode.GUIDE`, the width adds the express guide list width to the normal top area width, and the height is the express guide list's measured height. Otherwise both fall back to the top area. Elsewhere the same migration is replacing `.value = x` with `.set(x)` on holders like `gravity`, `textSize` and `isBold`. So the holders behind these properties probably now expose `get()` and `set()`, and `.value` reads may not compile any more, or may mean something else.

The fix is a mechanical swap from `.value` to `.get()` at each read in both methods. I am deliberately not tidying the redundant `subPanelVisible` check in the second branch. That keeps the change purely about the accessor. The branch logic, the dimension resources, and the measuredHeight-is-0-before-layout caveat all stay as they are. I should still check other reads in this fragment and its parent `NormalNaviFragment`. A test should pin all three branches: panel hidden, panel visible in GUIDE mode, and panel visible in another mode. It should confirm that each branch returns the expected dimension sum or view height.